The chart's coordinate-mapping API is being renamed across the drawing tools. Some tools are already moving to the clearer names, but the trend line still calls the old value-to-pixel conversion. It should use the same conversion as the rest of the tools so the chart keeps building and all tools stay consistent. Trend-line rendering must not change.

In its angle-drawing path, TrendLine computes three screen points: point1Pt, angleMedianPoint2Pt and point2Pt. The x of each comes from the bar-centre formula, relative to startIndex and groupWidth. The y of each comes from passing the point's actualYVal to chart.getPixelY and casting the result to int. Other tools are moving to the renamed chart API. VerticalLine now uses getValueAt where it used getActualYValue, and SlopeAngleLine now reads chart.plotArea where it read chart.layout pan fields. So the value-to-pixel call here probably moves to the new name, valueToPixel, as well.

I only swap the three y conversions to chart.valueToPixel and keep the int casts and the x arithmetic as they are. The behaviour should be identical as long as valueToPixel has the same mapping that getPixelY had. That still needs a look on the chart side. I also need to find any other callers of getPixelY in the other tools. A good test draws a trend line with the angle shown and checks that point1Pt, angleMedianPoint2Pt and point2Pt land on the same pixels as before, so the dashed reference line and the angle arc do not move.